The tip dialogs look up their child views through a helper called `w1_2.c`. That name says nothing about what it does. Someone reading the binding code in the charging tip, low battery, mic disabled and mic permission dialogs has to go find the helper to learn that it finds a child view by resource id within a root view. That makes the view-binding code harder to review and maintain. The lookups should read clearly at the call site. What they do must not change: same views, same casts, and the same failure when a required view is missing.

In `ChargingTipDialog.bind`, each required view comes from `w1_2.c(id, view)`. The result is cast to a nullable type such as `FrameLayout?` or `LottieAnimationView?`. If that is null, the code resolves the resource name of the missing id and throws a `NullPointerException` whose message is `StringDecoder.decode("", "")` plus that name. I leave the decode call as it is. There are eight of these lookups, from `flBg` through `tvRemind`. The low battery and mic disabled dialogs follow the same pattern through a `missingView` helper, and the mic permission dialog uses it for `tv_go_settings` and `tv_title`. The only real problem is the helper's name. `c` hides its purpose, and every dialog repeats it.

I'm renaming the helper to `findChildById` on `w1_2` and updating every call site. The other way would be to replace these calls with `View.findViewById` directly. But I can't confirm that the helper has exactly those semantics, such as search depth or how it handles the root itself. Swapping it out could quietly change which view gets bound. Renaming keeps behaviour identical and gets the readability benefit. I'm also not touching the surrounding null-check blocks. `ChargingTipDialog` still uses inline `run` blocks while the other dialogs use `missingView`. Merging them is a separate cleanup and would change how failures get reported.

The rename has to happen everywhere at once. That means the declaration on `w1_2`, the four dialogs here, and any other callers in the project, which I'll find with a project-wide search because there are probably more. Kotlin will flag any call I miss at compile time, but a call made through reflection could still end up pointing at an unknown name when it runs. If `w1_2` is used from Java, or from reflection-based code, those references need a look too. The argument order stays the same, id first and then root view, so only the name at each call site changes. The nullable casts and the `?:` fallbacks stay exactly as they are.

Tests should pin down that each dialog still binds correctly when it inflates its real layout. Each should throw a `NullPointerException` naming the resource when a required id is absent. For the charging dialog, that means checking that the message ends with the name `getResourceName` returns for the first missing id, in declaration order. A small unit test on `findChildById` itself should confirm it returns the matching child and null when nothing matches.